Several test classes each carry their own private or package-level copy of the same small helper. It waits until an activity has started another activity and then returns that intent. UserPageTest and SocialTest have no copy of their own, so they reach into AddressTest for it. That ties unrelated test classes to AddressTest. The copies can also drift apart, since some declare it static and package-visible and others private. I want one shared definition that every test can use directly, with no test depending on another test class for this behaviour.

Today the body "wait until peekNextStartedActivity is non-null, then return getNextStartedActivity" appears in AddressTest, FormTest, ImageViewerTest and AccountTest. AddressTest's and FormTest's copies are static and package-visible, so UserPageTest and SocialTest call AddressTest.startedBy(...). In this file that happens in the action-title loop, the featured-goods and chat clicks, the settings checks, the shop refresh after returning from chat, and the center page's orders and options entries. Every caller goes through the shadow's queue of started intents. Each call pops one intent, so the order of clicks and calls matters. That stays true wherever the helper lives.

All these classes already extend AppTestBase, and AppTestBase already holds waitFor and assertReturnsToMain. That makes it the natural home: a public static startedBy(Activity) there is inherited, so callers write a bare startedBy(page). I could leave the helper in AddressTest and have the others import it statically. That keeps the odd coupling, though, and leaves the duplicates in FormTest, ImageViewerTest and AccountTest. Moving it to the base class lets me delete all four copies.

I need to check a few details. waitFor in the base throws on timeout, and the old copies declared "throws Exception". The shared version can declare the narrower InterruptedException, if that is probably what waitFor throws; callers that declare Exception compile either way. Once the private copies are gone, the subclass methods no longer hide the inherited one, so AccountTest and ImageViewerTest resolve to the base version with identical behaviour. In the base class I'll write the parameter as android.app.Activity in case Activity isn't imported there. Other helpers here, such as AddressTest.find and AddressTest.fromHome, stay in AddressTest. Only startedBy moves.

What else has to change: every AddressTest.startedBy call in UserPageTest and SocialTest, and the four helper definitions. I'll probably also search the tree for any other FormTest.startedBy or AddressTest.startedBy references. No new test is needed, since the existing tests exercise the helper heavily. They should still pin down the same things: the chat intent has action type 200009 with "&hpUid=1001" and UserInfo, the settings intent's HideAccount flag, the OptionListActivity component, and that successive clicks yield successive intents in order.